The reward entry views, including the level-upgrade reward panel, still extend the old DefaultEventView from app.event.ui. That base class is being replaced by DefaultActivityView in ui.activity, which names its hooks differently. Every entry view has to move onto the new base so they all share one contract, and the level-reward panel must keep its click handling and visibility reporting working afterwards.

UpgradeRewardPanel extends DefaultEventView. It overrides onClickReceive(View), which ignores clicks within 1000 ms of the last one and then handles the claim, and isReceiveVisible(), which reports whether rewardLayout is visible. Its own click listener first checks isReceiveEnabled on the preferences and then calls onClickReceive. The new DefaultActivityView names these hooks bindView(View) and isAvailable(). If I only swap the superclass, the @Override annotations stop compiling. The sibling views AdRewardView, VipEventView, CelebrityBannerView and SignInCard are being moved in the same way, so this panel should follow that pattern rather than get an adapter or a shim.

I am keeping the method bodies exactly as they are. The plan is to change the import and the superclass, rename the two overrides, and point the listener at bindView so a tap still reaches the same handler. Any internal caller that still uses onClickReceive probably needs a look. A test should check two things. A tap while receiving is enabled should reach the claim path, and a second tap within 1000 ms should be ignored. isAvailable should still follow the visibility of rewardLayout.